If the app is opened again while its background service is still running, and the user confirms the same upgrade offer a second time, the already downloaded package is not reliably handed to the system installer again. Instead the existing task can be missed and the download may start over from nothing. The user should get the installer for the same file on the card, and that file should be kept as it is, without being deleted and fetched again. A test should cover this second confirmation, next to the existing one for the first confirmation.

In UpgradeManager, a new upgrade task is matched against the queued tasks with `id == t.id`. The ids are probably strings. A task built on a second confirmation carries an equal id but probably a different object, so the reference comparison fails. The manager then treats it as a brand-new task, which likely means another download into the upgrade folder. Even when the match does succeed, only a task whose resultState is -1 is set to 2. A task that has already finished probably sits at 0, so nothing asks for the installer again.

The fix is to compare ids with equals. I also want to treat state 0 like -1, so that a finished task is set to 2 again. I prefer this over removing the finished task and queueing a fresh one, which would throw away a complete file only to fetch the same bytes again. I still need to check what 2 does in the task runner: I expect it hands the existing file to the installer without fetching it again. The states other than -1 and 0 stay untouched, so a task that is still in progress is not disturbed.

For the test, I split the existing flow in VersionCheckTest into two reusable pieces. The first is `check()`, which is the wait-and-latch part of `checkAtStart()` without the start itself. The second is `install()`, which polls for the installer intent for up to 10 s and returns it. The existing first-confirmation test keeps its assertions on the type, the folder, the file contents and notification 102. It now takes the NotificationManager from RuntimeEnvironment, because the local application reference moves into `install()`.

The new test confirms the offer once and takes the apk path from the installer intent. It then sets the file's lastModified to a fixed value and relaunches the main menu with `MainMenuTest.launch()` while the service is still up. After that it runs `check()` again and confirms a second time. It must pin down two things: the second installer intent points at the same file, and the lastModified is unchanged. An unchanged timestamp shows the file was neither deleted nor rewritten by a fresh download.